The activity that shows the leave overview (unfinished tasks, department leave statistics, leave requests, shift info and monthly attendance) no longer builds against its presenter. The presenter now exposes its loaded data as plain Kotlin properties instead of getter methods, so the screen's Java-style getter calls fail to compile. The screen should read that same state through the presenter's properties and behave exactly as it does today. That includes hiding empty sections and leaving the statistics card alone when no data arrives, so the affair module builds again without any visible change.

The update callbacks in this activity read presenter state through explicit getter calls. onTaskUpdate and onLeaveRequestUpdate call getTaskList() and getLeaveRequestList(), fill the adapters, and hide rvTask or rvHolidayStatical when the result is null or empty. onAttendanceLeaveUpdate calls getAttendanceAndLeave() again and again with !!. It builds a date header from the first member's dateLeaveTypes and a footer from leaveProportions, then fills deptAttendAdapter. The shift-info callback uses getAttendanceList(), and onAttendDataUpdate uses getStat()!! to rebuild the card in llAttend.

The presenter now declares these values as Kotlin properties, probably as part of moving presenters to idiomatic Kotlin. Kotlin code cannot call a Kotlin property's accessor as getX(), so every one of these calls fails to compile. The same thing happens in LedgerStartActivity and the two fund withdraw activities, which read mDepartmentPost, monthLedgerList, historyList and expenseList the same way. So this is one sweep across all the callers, not a fix local to this screen.

I could add getTaskList()-style functions back onto the presenter to keep the callers as they are. On the JVM, though, those would clash with the getters the properties already generate, and they would keep the Java-flavoured API alive for no gain. The smaller and cleaner move is to switch each call site to property access: taskList, attendanceAndLeave, leaveRequestList, attendanceList, stat.

Nullability is where I need care. I keep isNullOrEmpty on taskList and leaveRequestList, because those properties may still be nullable. I also keep the attendanceAndLeave and stat null checks followed by !!, since they are probably mutable properties, and the compiler won't smart-cast those after a check. Pulling them into local vals would be tidier, but it is a separate change, and I want behaviour to stay identical. That means the sections stay hidden once they have been hidden, and a null stat still leaves the previous card in place. Neither this change nor its callers should alter that. One type issue comes in from the side. deptAttendAdapter.setNewInstance probably wants a mutable list, so AttendanceAndLeave.userAttendances becomes a MutableList. That keeps passing it straight through, with no copy, compiling. It also means the adapter may modify the entity's own list, which seems acceptable here.

Beyond the callers, the related interfaces are being tightened. AskLeaveView gets non-null lists and error messages, and nullable DTOs where the data can be missing. ApplyAskLeaveBackActivity now implements OnFileCallBack as an interface and assigns data through a property. Those belong to the same cleanup, and I still need to look over the other presenters and views in the module, because they probably follow the same pattern.

A test mostly has to confirm that nothing changed in behaviour. An empty or null task list should leave rvTask gone, and the same goes for leave requests and rvHolidayStatical. A null attendanceAndLeave should touch nothing. An attendanceAndLeave with no userAttendances should set no header, footer or data on deptAttendAdapter. With members present, the date row should have one cell per entry in the first member's dateLeaveTypes after the member column. A repeated stat update should replace the card rather than stack a second one, and a null stat should leave the existing card in place. Beyond that, the module should compile cleanly.